The cooperation list screen drives its swipe recycler view through calls whose names are unclear: a divider class called `b_2` from an odd package, and single-letter methods `a(...)` and `b(...)` on the recycler. Nobody reading this screen can tell which call adds the footer, which adds the header, or which reports that a page finished loading. It should read against the recycler library's public, documented API, with the same divider, header, footer and paging behaviour, so the screen can be maintained and checked against the library docs.

Right now the screen sets a linear layout manager and adds a divider built from `b_2` with colour 2131099773, zero inset and the height from dimension 2131165337. It then passes the `MMLoadMoreView` to the one-argument `a(...)` before `setLoadMoreView`, passes the padded header to `b(...)`, and calls the two-argument `a(isEmpty, currentPage < pageCount)` after the first page and `a(false, currentPage < pageCount)` after each later page. From how they are used, one-argument `a` adds a footer, `b` adds a header, and two-argument `a` ends a load-more cycle with "data empty" and "has more" flags. The problem is only readability: overloads of `a` with different meanings sit next to each other.

I plan to swap each opaque name for the library's named equivalent: `DefaultItemDecoration` in place of `b_2` with the same three arguments, `addFooterView`, `addHeaderView`, and `loadMoreFinish`. I do not want to wrap the calls in local helpers or write my own divider. That would add a layer to keep in sync, while the named library methods already say what they do. Nothing else changes: the call order (footer added before the load-more view is set), the numeric resource ids, the paging condition and the listener all stay as they are. The other list and search screens use the same calls, so they need the same treatment. Any that use a different divider class need a separate look.

The points to watch are the two meanings of `a` and the argument order of `loadMoreFinish`: empty flag first, has-more second. A test should check that the header shifts rows by one, that page 2 of 3 still allows loading more while page 3 of 3 does not, and that later pages always report non-empty.